The shorts code imports the request Method and UrlRequest types under unclear aliases (d_2, e_2). Readers can't tell at a glance what a fetch action or configurer builds. The code should use the real type names so it reads plainly, with no change in behaviour.

ShortsRecommendFetchAction checks for cancellation with ensureActive, then builds a GET request on the "ellatia/recommend/v1" path. It sets the path, the method and the group from the scope's CoroutineExceptionHandler. The types it uses come in through aliases, so `d_2.GET` and `e_2()` hide that these are the library's Method and UrlRequest. GetRequestConfigurer has the same problem: it declares itself as `(e_2) -> Unit`. The fix is to import the types under their own names and refer to them directly.

I'm doing this across both files together so neither one keeps the old alias style. Plain imports are enough as long as nothing else in these files already uses the simple names Method or UrlRequest. I still need to check each file's other imports for a clash before dropping the aliases. The change is a rename only: the same path, method, group and "type" param are set, so behaviour is unchanged. A compile check plus the existing request tests should confirm that. Ideally a test also asserts that the built request still uses GET and carries type=1.